When a user profile opens before the favourites list has loaded, tapping the star crashes the app. The star shows "not in favourites", so a tap should add that user, and a second tap should remove them, even while the list is still loading or if the load fails.

Today starCheck is a static Boolean that getFavourites assigns only when it finds a loaded favourites list. In the branch where there is no cached list, it starts a load for MyId and dismisses the spinner, but leaves starCheck alone. So onFavouriteStarCheckClick, which compares starCheck == false and therefore unboxes it, throws on null. Because starCheck is static, a later screen could also inherit a stale value from an earlier profile. The layout already draws the star as "not liked" in this case, so I set starCheck to false in that branch to match what the user sees. I don't make the click handler null-tolerant instead, because that would leave the state undefined rather than matching the screen. I'll update the comments that describe the old crash.

Once the click works, the add and delete callbacks in FavouritesUsers run with the list still null. createFavourites must skip adding to it, on the assumption that the server includes the new favourite when the list loads. deleteFavourites' loop must guard against null. A test should open a profile with the favourites unset and the load failing, then tap the star twice and see the drawable go to button_in_liked and back to button_to_liked. It should also check that the favourite count on the server is unchanged.